The finances screen has no history view, so an employee cannot page through past operations. I want a payment history screen that lists the employee's operations page by page and can be narrowed to one type from the finance filter, or show all.

BalanceAbs today exposes totals, balances, acts and income sums by title. It has nothing that returns a paged list of the employee's individual operations in the form the older list screens use, with status, style and sign. The service has an endpoint, api/v1/employee/fin/list, that takes rv, n and finance_filter. The new PaymentHistoryViewModel needs a domain-level call behind it. I am adding getListOfFinByEmployee(rv, n, type) to the interface. It returns ListOfFinByEmployeeModel and mirrors the style of the other suspend methods. I am not reusing getOperations, because that one returns BalanceOperationDto in a different shape, and the history holders expect the status, style and sign fields.

The type parameter defaults to null, meaning all types. Retrofit drops a null query, so no filter is sent. BalanceImpl has to implement the method. It maps values it does not know to Status.UNKNOWN, Style.DEFAULT and SingType.WITHOUT_PLUS. Any other BalanceAbs implementations or fakes probably need the new method too, which still needs checking. A test should pin down that null omits finance_filter, that rv and n pass through unchanged, and that the mapping falls back to the defaults.